When the app runs in English, loading the food families fails to attach serving types to foods, or it crashes. The serving-type data names foods only by their Spanish name. Foods should get their serving types whatever language is selected.

During the food-families load, for each food with serving types, I look up the remote food with findUniqueFoodByName(food.getName()) and set its serving types on it. That lookup compares foodName against currentFoodName. The switch sets currentFoodName by language, for example to getEnglish() in English. Because the serving data carries the Spanish name, nothing matches in English. The result is null, and calling setServingTypes on it throws.

The fix has two parts. The matcher should also accept f.getName(), the Spanish name, in any language. Keeping this inside the lookup is simpler than adding a separate Spanish-only search. I add a foods == null guard so that once a match is found, a later match cannot replace it. I also null-check foodRemote so that a food with no counterpart is skipped instead of crashing. A test should load the families in English and assert that an English-named food such as "Frozen chard" has non-empty serving types, then restore Spanish afterwards.